Attaching a photo to a news submission is fragile. Choosing a file from the gallery picker that is not an image should leave the form without a photo, so that sending still shows "Není vložená fotografie!!!" and the user can pick again. Rotating the phone while the camera-or-gallery dialog is open should bring the dialog back. Rotating while the camera app is open should still give the photo, with its preview scaled as usual, once the camera returns. Today a rotation or a bad pick can lose the user's photo, and that matters on phones where opening the camera itself rotates the screen.

The photo test in this file is too kind to the code. It checks the "Není vložená fotografie!!!" toast only before anything is picked. It then goes straight to a valid 2400×1000 image and expects a 1200-wide preview. The camera test never rotates between tapping R.string.tagVlozitFoto, choosing item 0 and getting the result. So none of these paths is covered: a non-image pick, a rotation with the source dialog showing, and a rotation while the camera is in front.

The likely causes in the activity are these. The source dialog is probably built once and not restored after recreation. The target for the capture, such as the output file or Uri, is probably held in a plain field and is lost when the activity is rebuilt. Decoding a picked Uri that is not an image may fail, or it may leave stale state that counts as "a photo is set". The fix should save whatever the capture result needs across recreation and rebuild the dialog after otoc(). It should also treat a failed decode as "no photo", not as a crash or a half-set state. I would rather save that state than lock the orientation, which would only hide the problem. The activity code still needs a close look to confirm which of these is really at fault.

For the tests, the picker case should hand back a Uri to a temp .txt file, then send, and expect the same toast. It should then tap R.id.vlozitObrazek, pick again, and supply the real image, so the test shows that a bad pick does not block a retry. The camera case rotates right after tapping, so the dialog must exist anew before clickOnItem(0). It then keeps the whole ShadowActivity.IntentForResult and rotates again. A receiveResult on the rebuilt activity would not find the intent that the old activity started. So I deliver the result with callOnActivityResult and the saved requestCode, which is what Android does after recreation. The 1200×600 preview from a 3000×1500 JPEG must still appear.

One of the other tests changing with this also rotates mid-operation: the article opened while it is still downloading. It seems to share the same concern, that state survives recreation. Its production fix lives elsewhere and is not part of this file.